BeforeCutOffRule lets errors through. When the active-subscription lookup fails or the next cutoff date can't be parsed, the error reaches subscribers. The other message rules treat these failures as false. This rule should behave the same way, so one bad lookup or date doesn't break message evaluation.

Right now apply() maps the result of getCurrentActiveSubscriptionUseCase to a boolean. It does this by checking whether Clock.nowAsZonedDateTime() is before the parsed subscription.nextCutoffDate, with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern passed to dateTimeUtils.fromString. The KDoc on apply() already says that, unlike the other rules, there is no onErrorReturnItem. So an error from the use case, or an exception thrown by the date parse inside the map, travels down as onError. A subscriber combining several rules probably sees the whole chain fail because of this one.

The fix is to add onErrorReturnItem(false) at the end of the chain, after the mapping. Placing it there covers both the upstream lookup failure and a parse exception thrown in the lambda. Putting it before the map would not catch the parse error. I'll also rewrite the KDoc so it says errors yield false. Tests should check three cases: a failing use case emits false, a malformed nextCutoffDate emits false, and a valid future cutoff still emits true.